The abstract base for multi-point stroked shapes is named PolylineShape2. The name is confusing because PolylineShape is a concrete subclass of it, and BezierShape and the fillable shapes extend it as well. Rename the base class to something that describes its role, a shape built from points and drawn with a stroke. Every use across the writer, the parsers, the renderer, the touch handling and the utilities should follow, with no change in behavior.

Today PolylineShape2 is an abstract class that extends BaseShape and implements Outlined and StyleOwner. It holds the points list, the path and the bounds. PolylineShape, BezierShape and FillableShape all extend it. The "2" suffix makes it read like a second version of PolylineShape, when it is really the parent of that class and of curves and polygons. I am renaming it to StrokedShape. That fits the Outlined and StyleOwner role it already plays, and it avoids implying a plain polyline. I considered adding a new class and leaving the old name as an alias. I reject that because the old name is the problem, and an alias would keep both names in circulation.

The rename touches every reference. In this writer, writeVertices and writeShape take the new type, and the switch cases 1, 2 and 3 cast to it. Other places to update are the abstract parseCurve in SchematicParser and its overrides, the readVertices and readPathChild methods, the cast in ArcXmlParser, the instanceof check in SelectionRenderer, the hit-test helpers in SchematicUtils, and WorkspaceTouchHandler. Comments that name the class need updating too, including the ClassCastException note. I should also search for reflection or string references to the old name, which probably do not exist. The save format itself does not change. A test should confirm that a workspace written in format 3 with line, polygon and bezier shapes reads back with the same vertices.